The menu item list screen's banner wiring lives in a shared, number-keyed observer in an unrelated access-codes file, far from the screen that uses it. The dismissed-banner list is also cast to a list of strings rather than banner types. The banner handling should live with the list screen itself, so that it is easier to follow and change there.

Right now `EffectObserver` has a kind 24 branch. It casts its target to `MenuItemListController` and the value to `MutableList<String>`, then dispatches `OrderListContract2.Event.DismissedBannersChangedEvent` with the whole list on every change. The cast is unchecked: only the list type is checked at runtime, so the `String` element type is never verified. The fragment reaches this branch through `ChangeDispatcher(24, controller)`. The companion dismiss handling is kind 22 in `SwitchingObserver`. Keeping them here ties the list feature to an integer switch in another package.

I'm moving this behaviour into the fragment as an inline observer that uses the banner type and still dispatches the full list. That means deleting the kind 24 branch and the now-unused `MenuItemListController` import. Kind 25 and the other kinds stay as they are. Anything else that still passes 24 to `ChangeDispatcher` needs a look. Tests should check two things: each emission dispatches one `DismissedBannersChangedEvent` carrying the whole list, and both observers are attached before the initial event is sent.